The database layer still works through an unclear base type and a loader wrapper that hides which Room operation actually runs. SourceCollector should take a plain Room database and make it obvious that it runs Room's suspending query under the given flags and context, matching the rest of the data layer.

Today SourceCollector holds a `u_2` and, in invoke, passes a `SourceLoader` built from the database, useCache, allowStale and onResult straight to withContext as the block. The name `u_2` tells a reader nothing, and the loader object hides the one thing that matters: this is Room's suspending perform call. The DAOs, AppDatabase, UserRepository and the transaction adapter are all moving to RoomDatabase and the named Room helpers. This class has to follow, or its constructor won't accept the new AppDatabase.

I'll retype the field to RoomDatabase and call performSuspending directly inside a withContext lambda, with the same four arguments in the same order. I won't keep a wrapper class, since the lambda shows the call plainly. The KDoc needs updating too. Callers that construct SourceCollector probably need a look, to confirm they pass a RoomDatabase. A test should check that invoke runs on the given context and returns whatever onResult produces.